The reader's web container URL provider can only be used where a plain text source is expected. The browser side wants the page's data from this provider too, and it expects that data to be the same URL. Without that, the reader's current page URL cannot reach the browser.

Right now ReaderStringProvider only extends TextSource. Its getText() returns the URL of the reader's web container, taken through NovelCoreReaderManagerCallbackImpl.getWebContainer(readerCallback).getUrl(). When there is no container it returns null. The browser code consumes a PageDataSource, which asks for getData(), so this provider cannot be handed over as it is. Writing a second provider class would copy the container lookup and the null handling. I would rather have the existing class also implement PageDataSource and have getData() simply return getText(). That keeps one source of truth, so both views can never disagree.

For the edge case with no web container, getData() should return null exactly as getText() does. I still need to check that the browser callers tolerate a null from getData(). A test should build the provider with and without a container and assert that getData() equals getText() in both cases.